The menu fragments (menu13 through menu17 and others) still send their branch and currency request through the old dispatch, map-factory and key-value helpers, and import RequestContext from the old net package. The project is moving its networking to a request executor and its HTTP types to an http package, and the parameters should be built with the Kotlin standard library's map and pair types. Each fragment should send the same request as today, with the same URL, token, branchId "1404" and currencyId "1" as strings, and the same handlers, but through the current networking API.

Right now menu17Fragment builds a RequestContext from CommonUtils.newRequest with API.Companion.getUrl() and sends it twice. One send happens in the web-view setup path and goes to Menu17WebViewHandler. The other happens in onCreateView, just after binding is assigned, and goes to Menu17ResultHandler. Both send Dispatcher.send(new RequestBuilder(...).withToken(...).withBody(MapFactory.of(new KeyValue<>(...))). The need comes from the rest of the project: RequestContext now lives in the http package, and sending is done through RequestExecutor.execute. The sibling fragments are moving the same way, so this one has to follow or it will no longer compile against the new networking layer.

I keep each call the way it is and only swap the pieces. Dispatcher.send becomes RequestExecutor.execute, MapFactory.of becomes MapsKt.mapOf, and KeyValue becomes kotlin.Pair. The body is now attached with withParams instead of withBody. I still need to confirm that withParams puts the values in the same place on the wire that withBody did, because the backend may care. The values stay strings, "1404" and "1", and I don't turn them into numbers. The existing comment asks that the two requests keep the same token and body, so I make the same edit at both call sites and add no shared helper. That keeps the change mechanical and the same across every menu fragment.

Kotlin's stdlib mapOf with several pairs is a vararg function, so calling it from Java with two Pair arguments should be fine. A test should check that both requests still carry the URL, the token, branchId=1404 and currencyId=1. It should also check that the onCreateView request is only sent after binding is set, so Menu17ResultHandler sees a non-null binding.